In the query document, parsing a query reports a syntax error but does not mark where the error is in the editor, unlike running the query, which highlights the bad text. Parse should highlight the error the same way, including when only a selection is parsed. Separately, opening a file into the editor fails when the text pane has no tab-width style, as with Pivot 2.0.5. In that case a sensible default width should be used.

Right now `parseQuery()` hands either the selected text or the whole text to `parseQuery(String)` and ignores the outcome. So a parse failure never reaches `highlightErrorText`, which the run path probably already uses. I'll use the boolean that `parseQuery(String)` returns. When it is false and `resultException` is a `ParseException` with a non-null token, I'll highlight the token's location, offset and length. The token offset is relative to the parsed string, so with a selection I have to add `getSelectionStart()`. Without a selection the base is 0. I also pass the `selected` flag, as the run path probably does. If the token is null there is nothing to place, so I skip the highlight.

When a file is opened, the code casts `getStyles().get("tabWidth")` straight to Integer. Under Pivot 2.0.5's TextPane that style does not exist, the lookup gives null, and unboxing it throws. I'll fall back to 4, the width newer skins use. Tests should check that parsing a bad selection highlights at the right absolute offset, and that opening a file works without the style.